Across the UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). That is hard to read, and some places need comments explaining that 8 means GONE. The calls should use the named View constants instead, with no change in behavior.

In VideoTrackAdapter, the selected branch shows the checkbox with setVisibility(0), and the unselected branch hides it with setVisibility(8). The same pattern appears in AudioTrackAdapter, LoginClickListener, EpisodeListAdapter, SectionObserver, EpgTitleObserver, ProfileNameTextWatcher and ControlClickListener. One of those, LoginClickListener, carries a comment whose only job is to say "8 is GONE and 0 is VISIBLE". View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants gives the same values and the same behavior. It also makes the intent readable without the comments.

This file probably already imports android.view.View, but I need to confirm that. Some of the other files lack the import and need it added. I am not touching INVISIBLE or any other values, and nothing here uses them. The nearby setTypeface calls pass the literals 1 and 0 (Typeface.BOLD and NORMAL). Those could get the same treatment, but I am leaving them for a separate change so this one stays focused on visibility. A test only needs to check that a selected item shows the checkbox and an unselected one hides it, as before.